Saving or sharing the edited photo fails silently when the file can't be written. For example, if something already occupies the photo folder's path, the progress dialog stays on screen and the user gets no message. Even a successful save never closes the output stream. Separately, moving an overlay's size slider down to 0 crashes the photo export. Both Save Photo and Share Photo should report "Error Saving Photo." and clear the progress dialog when writing fails. An overlay shrunk to size 0 should still export, as a tiny image instead of a crash.

Right now `saveFile` declares only `FileNotFoundException`. It opens a `FileOutputStream`, has `currentBitmap` compress into it as PNG, and returns the file without closing the stream. Both the save and the share worker threads catch `FileNotFoundException` and only print the stack trace. When the open fails, the dialog is left showing and the user never hears that anything went wrong. Leaving the stream open also means the file descriptor is held until garbage collection.

I'll close the stream after `compress`. `close()` can throw `IOException`, so `saveFile` will declare `IOException` and both callers will catch that wider type. That also covers every other write failure with one handler, not a growing list of specific exceptions. In each catch I'll dismiss `dialog` and post a Toast reading "Error Saving Photo." through `handler`, because the catch runs on the worker thread and the Toast has to be shown from the main thread. Save and share get identical handling, so the user sees the same message whichever option failed.

The export path scales each overlay to `getSize()` percent, with integer division, whenever the size isn't 100. At size 0, or at a small percentage of a small bitmap, the height or width comes out as 0. `Bitmap.createScaledBitmap` throws on zero dimensions. I'll clamp each dimension to at least 1 pixel with `Math.max(1, ...)`. That keeps the existing truncating arithmetic, and other sizes are unaffected. I prefer this to skipping the layer, because skipping would make the hit box and the drawn-size bookkeeping behave differently at 0. `SantaView` has the same scaling for eye1, eye2 and hair, so it needs the same clamp, or drawing the screen would still crash.

The tests should cover two things. First, set a layer's size bar to 0 and check that the screen still draws and "Save Photo" ends with a "Photo saved" toast. Second, create a plain file where the image_path folder should be, then run both "Save Photo" and "Share Photo". Each should show exactly "Error Saving Photo." and leave the latest dialog not showing.